The search boxes on the enterprise car pages (send-back, transfer and sending) suggest the oldest ten past searches once more than ten are stored, so recent queries never appear. A new query is also dropped from history when it matches the tail of a longer stored entry, for example "123" after "A123". The boxes should offer the ten newest searches and record every genuinely new term.

Right now initSearchHistory splits the comma-joined history string. When there are more than ten pieces, it copies indices 0 through 9 into the adapter. New terms are appended at the end, so those ten are the oldest. The fix is to copy from temp.length - 10 instead. I'm not reversing the array or trimming the stored string. That keeps the stored order and the shared "historykey" format untouched. The comment that promises the oldest entries goes too. The empty-string case stays as it is: the split still yields one empty entry, and length is not above ten. A trailing comma is dropped by split, so the last element is the newest real term.

saveSearchHistory checks oldText.contains(wzname + ","). That is a suffix match, so "123," is found inside "A123," and the new term is never saved. Prefixing both sides with a comma turns it into a whole-entry match: ("," + oldText).contains("," + wzname + ","). The leading comma on oldText lets the first entry match too. The transfer and sending-car fragments share the same slice and the same check, so they need identical edits.

A Robolectric test should seed "ZL1," through "ZL11,". It should then assert that item 9 on each of the three pages' adapters is "ZL11". That pins down both the newest-ten window and the oldest-first order inside it.